The clinical notes dialog checks connectivity through its own NetworkStatus helper, while other screens use a different one. The connectivity check should be consolidated so that updating a clinical note uses the same network check as the rest of the app. A single check keeps offline behaviour consistent across screens.

Today ClinicalNotesDialog.updateClinicalNote guards the update request with NetworkStatus.isConnected() from the connectivity package. If that returns true, it builds a RequestUpdateClinicalNote with command type "update_clinical_note". Elsewhere the same guard is spread across several helpers. AppointmentPresenter and PatientListPresenterImpl go through ErrorMessageFormatter.isConnected(). VerifyOtpCallback and RecurringAppointmentActivity call NetworkUtils.isConnected(). The consolidation target is NetworkUtils.isNetworkConnected() in app.util2, and this dialog is one of the callers that has to move over.

The change itself is small. I swap the import for app.util2.NetworkUtils and replace the call inside the existing if, leaving the request-building branch untouched. I still need to confirm that isNetworkConnected returns the same answer NetworkStatus did, including when connectivity is reported but unvalidated. I also need to search for any remaining NetworkStatus callers before retiring that class. A test should check that a note update is sent when connected and not sent when offline.